The store payment cart item is rendered with the shared card details layout, but its view holder still refers to three views by cart-specific names: the image container, the constraint layout and the basic-price text. Those names no longer fit a layout meant to serve several item types, and they clash with its generic naming. Cart items should bind to the shared layout while looking and behaving exactly as they do today.

Today `StorePaymentCartItemViewHolder` mixes two naming schemes on the same `CardDetailsBinding`. It already uses generic views (`textTwo` for the ISBN, `textThree` for the price, `label` for the count), yet it reaches the image container through `itemImageContainer`, clones its `ConstraintSet` from `itemConstraintLayout`, and reads and writes the basic price through `cartListItemPriceBasic`. The card details layout is being moved to generic IDs so other item types can reuse it and the image binding can stay shared, so those three IDs go away. This holder therefore has to point at the generic equivalents: `frame` for the image container, `content` for the constraint layout and `textOne` for the basic price. I could keep the cart-specific IDs in the layout for this one holder, but that would defeat the point of sharing it. I'd rather follow the layout.

Nothing about behaviour should shift. `textOne` gets the text from `BasicPriceFormatter` and is visible only when that text is non-null. In `setPriceConstraints`, a blank basic price still anchors the price's bottom to the count label so the price is centred on it; otherwise only the tops align. The price still shows the line total, amount times count. Any other code or layouts that use the old IDs probably need the same update, and I still need to check for them. A test should pin down visibility and the bottom constraint with and without a basic price, and the line total for a count above one.